The fields on the database result and home card message classes are being renamed. The result payload is now `result` and the write time is `lastWriteMs`. On the card message, the number that `HomeCardSize.forNumber` reads is now `cardDataCaseNumber`, and the oneof accessors are `cardDataCase`/`cardData`. Until every consumer uses the new names, the build is broken, so they must all move together.

In this callable, the paging, count, merge-resize and save paths need to read the new fields. Behaviour must stay exactly the same: the same pages, counts, card sizes and saved validity as today.

Today this callable reads the old names throughout. The paging case unwraps `databaseResult.data`, builds a `StreamItemPage`, and passes `writeTimestamp` and `valid` through to `DatabaseResult.create`. Case 2 takes the items and timestamp from the captured result and takes validity from the Boolean input. Case 4 counts the `jvc` inside `data`, or uses 0 when it is absent. Case 7 checks whether metadata is present in `data`. Case 16 merges new cards into existing ones and fixes up card sizes through `CardMessage.cardSize`. Case 17 compares `writeTimestamp` against now before deciding how to save.

Once the owning classes use the new names, every one of these reads stops compiling. Nothing about the logic is wrong. The only need is that this file follows the renamed fields.

I am doing a straight rename at each access rather than adding compatibility getters or keeping the old fields as aliases. Aliases would leave two names for the same value on `DatabaseResult` and `CardMessage`. That invites readers to mix them, and the other consumers are already being moved directly to the new names. Examples are `StreamItemRangeFunction` and the continue, search and fact card binders and presenter. This file should match them.

One name deserves a note. The value now called `cardDataCaseNumber` is still fed to `HomeCardSize.forNumber`, and it is written from `mediumSize.a()` when a lone small card becomes medium. So in this file it behaves as the card size, and I keep using it exactly that way. The name reads oddly next to that use, but changing what it means is not part of this work.

The edge cases are all about keeping behaviour identical. In case 16, the null-to-UNRECOGNIZED fallback must still apply to both the current size and the lookahead at `i3 + 1`. The lookahead must still be guarded by `i3 < mergedList.c - 1`. The write to the builder must still go through the same field the reads use; otherwise a resized card would come back with its old size. In case 17, the save-as-is branch still requires `disableComparison >= 0`. Its data must also be either absent or a list whose size is not exactly 1. Every other result is rebuilt with `lastWriteMs` and `valid` set to false. In case 4, the count remains 0 when `result` is absent, and the timestamp passes through unchanged. Case 7 still returns false when the metadata is missing.

Beyond this file, every remaining reader and writer of these fields needs the same treatment. That includes the binders already being updated and probably other consumers elsewhere, which still need a look. A search for `.writeTimestamp`, `.cardSize`, `.dataCase` and the bare `.data` on these two types should come up empty afterwards.

Tests should pin the current outputs so the rename cannot drift. The paging case should keep the timestamp and validity, and it should set the has-more flag only when `nextPageToken` is non-empty. The count case should return 0 for an absent result. The merge case should show that S, S, S, M becomes S, S, M, M. The save path should show that a past timestamp, or a one-card list, is saved as invalid.